The replaceFragment helper in the landscape video screen drives its fragment transaction through unclear single-letter calls (fm.a(), ft.a(...), ft.c(...), ft.i()). It should use the standard, readable FragmentManager/FragmentTransaction operations, so the add, show and commit steps are obvious and easy to maintain.

Today replaceFragment gets a transaction from fm.a() and sets the slide animations with setCustomAnimations. It puts VIDEO_URL into a Bundle. If the fragment is not yet added, it calls ft.a(R.id.container, fragment, FRAGMENT_TAG) and addToBackStack. Otherwise it calls ft.c(fragment). It finishes with ft.i(). Only setCustomAnimations and addToBackStack read clearly. As I read the rest, a() begins the transaction, the three-argument a adds, c shows and i commits. I will write them as beginTransaction, add, show and commitAllowingStateLoss.

I keep the state-loss-tolerant commit rather than plain commit. This helper may run after onSaveInstanceState, and a plain commit would throw there. The isAdded branch stays as it is, so a reused instance is shown and never added twice.

The other replaceFragment helpers, in InteractLessonDetailActivity, KeepAddressActviity and others, follow the same pattern and need the same renaming. A test should check three things. The first call adds the fragment under its tag with a back-stack entry. A second call shows the fragment instead of adding it again. Committing after state is saved does not crash.